The CP bind screen's main action button does not do what the screen is for. It is wired to a generic profile click handler. It enables itself from a numeric filter value, and its label never changes. A user cannot tell whether they already have a pending CP invitation, and cannot invite the chosen partner with the chosen ring or withdraw an invitation from this screen. The button should show "invite" or "cancel invite" to match the current state, and a tap should do that action. The screen should also stop depending on unclear helper classes and on binding lookup by reflection.

Right now the activity reads the current member on API 33 and above through `y_2.r(intent)`. That helper has an unclear name and does not visibly use `EXTRA_CURRENT_MEMBER`, while the older branch does. The view binding is resolved by calling a static method named "a" by reflection, so any rename only fails at runtime. The snap helper is `U_2()`, which is just as opaque. The action button gets `ProfileClickListener2(2, this, binding)`, which belongs to the profile screen and knows nothing about invitations. Its enabled state is written by three flows: `filter >= 0L`, `selectedId >= 0L` and `!disabled` from `flag`.

The real gap is the invite flow. The view model's `filter` now carries an `inviteSuccess` flag instead of a bare number, and the repository has an invite call that takes a user id and a ring gift sn. So the button should read that state. The label shows the cancel-invite string when `inviteSuccess` is true and the invite string otherwise. The tap goes through `CPBindClickListener`, the listener this screen already uses for the avatars, with a new case 3. That case checks `filter.value.inviteSuccess`. When it is true it calls `loadCpInfo()` to cancel. When it is false it takes `result.value?.id` and calls `loadForUser` with it. I prefer this to keeping `ProfileClickListener2`, because the decision depends on this activity's view model and should sit next to the other bind-screen clicks.

With `filter` no longer numeric, it stops touching `isEnabled` and only sets the text. `selectedId` becomes nullable, and a selection enables the button when it is non-null. `flag` still disables it when set, so two flows now write `isEnabled` and the last one to emit wins. The old reflective lookup goes away in favour of `ActivityCpBindBinding.bind(view)`. The snap helper becomes a plain `LinearSnapHelper`, still attached after the layout manager and adapter are set. The API 33 branch uses the typed `getParcelableExtra` with `EXTRA_CURRENT_MEMBER` and `Member::class.java`, so both branches read the same key.

The model classes expose Kotlin properties, so `me.avatar`, `me.nickname`, `me.uidString`, `me.memberCpVo`, `cpInfo.avatar`, `cpInfo.nickname` and `partner.avatar` replace the getter calls. The CP label comes from `AvatarFrame.formatLabel(cpInfo)` rather than `MemberCpVo.describe`. That drops the `model.MemberCpVo` import, and `app.model3.AvatarFrame` and `R` have to be imported for it and for the strings. The startup loads become `loadMatches()`, `submitCp()` and `refreshState()`. I still need to look at each of them, `submitCp` above all, to confirm it is safe to run on open. `CPActivityCallback` drops `y_2` the same way, and `CPMainActivity` moves to `bind` as well.

There are a few edge cases. If `result.value` is null when the user taps invite, the `let` means nothing happens. If `currentMember` is null, the header is skipped but the three loads still run, so the ring still fills. If `filter.value` is read before any emission, the view model's initial value decides which branch runs, so that default needs checking.

A test should pin several things down. The label follows `inviteSuccess` in both directions. A tap calls `loadCpInfo` when an invite is pending and `loadForUser` with the selected id otherwise. A tap with no selected member does nothing. A null `selectedId` disables the button, and `flag` set to true disables it. The current member is read from `EXTRA_CURRENT_MEMBER` on both API paths.